In the multi-question evaluation list, asking for the option list of a given question row often returns the wrong one, or a stale one, once rows have been scrolled and rebound. A question with no options can also still show the options of an earlier question. Each row should map to its own option list, or to none.

Right now, convert builds a ChooseAdapter for each question that has options and appends it to adapterList, and getChildAdapter indexes that list. Appending in bind order only lines up with row positions if every row is bound once, in order. With recycling, rows get rebound and bound out of order, so the list grows with duplicates and its indexes drift from the rows. When a question has no options, convert returns early and leaves whatever adapter the recycled inner RecyclerView already had, so old options can show under it.

I'll store each adapter at its row position, padding the list with nulls up to that index, so a rebind overwrites the slot instead of adding to it. For an empty question I'll clear the inner recyclerView's adapter and null its slot when the slot exists. That means adapterList now holds nullable ChooseAdapter entries. Callers of getChildAdapter probably need a look so they handle a null result. A test should rebind rows out of order and check that getChildAdapter(i) gives row i's adapter. It should also check that an option-less row yields null and shows no options.